The live content list view model keeps most of its logic in private helpers: filtering the list to live videos, picking the default position, building the program return bundle, handling bookmark errors, and showing a single video item. Unit tests in the same module cannot reach these, so the rules go unchecked. They should be reachable from tests without reflection, as the sibling video content list code is being made. The view model should also read login state and a video's live status through the member and bean methods, and should handle every entry type in the list loading branch.

LiveContentListViewModel hides its interesting logic behind private members. filterLiveVideoInList keeps only videos still live and, when shouldPinFocusVideo is set, moves the focus video to the top or adds it if it is missing. findDefaultPosition falls back to 0 when the focus video isn't found. handleProgramBookmarkError turns an AuthFailException into a login request that carries the bundle, and shows any other error by its message, or by toString when the message is null. showSingleVideoItem clears playUrl and forces liveStatus 1 and floatingListMode 1. None of this can be tested directly today. A test has to drive the whole load path through Koin-injected collaborators and LiveData just to check one branch of the filter.

The simplest fix is to widen these members to internal: the helpers, plus videoContentListEntry, listVideoDao, bookmarkRepository, listMode and listId, so a test can check or replace what it needs. I'm choosing internal over reflection-based access in tests because reflection breaks silently when something is renamed. It also matches the visibility being used for VideoContentListViewModel, VideoContentListRepository and BookmarkRepository in the same pass, so the module stays consistent. The cost is that the whole module, not only tests, can now see these members. That seems acceptable for a view model that nothing outside its own screen should reference anyway. Turning videoContentListEntry from a private into an internal constructor property shouldn't affect the @InjectedParam wiring, though I'll confirm the generated Koin module still builds.

Some call sites need cleanup. The login state is read as memberX.isLogin both at construction and in checkLoginState. I'll switch both to the method call isLogin() to match how VideoContentListViewModel reads etMemberX. The LiveList branch reads videoBean?.liveStatusByTime, and I'll change that to getLiveStatusByTime(). The null-safe call has to stay, because a null result is exactly what triggers the placeholder item with id 0.

The when over videoContentListEntry only has branches for some entry types. I'll add an empty else so the statement is exhaustive whatever VideoContentListEntryBean ends up exposing, and so other entry types still do nothing. This should not change behaviour for LiveList or the other handled branch. It only covers entry types that previously had no branch at all.

Nothing here should change runtime behaviour. listMode stays 2 and listId stays 0. displayItems stays private and is still updated only through saveAndUpdateDisplayList, which calls refreshDisplayList. setupForLoadingDialog still posts ShowLoading on start and HideLoading on completion. I'll check that no subclass or other class in the module already declares members with these names, since widening visibility could cause clashes or accidental overrides.

Tests should pin down the following:
- filterLiveVideoInList drops non-live entries, puts the focus video first when pinning, and adds it when it is absent.
- findDefaultPosition returns 0 for a missing or null focus video.
- handleProgramBookmarkError produces a login request carrying the bundle for auth failures, and for other throwables falls back from message to toString.
- getFakeVideoBeanById overrides only the id.
- showSingleVideoItem forces the live status and floating mode and clears playUrl.
- setupForLoadingDialog emits show and hide around the flow.
- isLogin reflects the member state at construction and is refreshed by checkLoginState.